The gift/bonus screen, like many other screens in the app, inherits from the project's own ToolbarController base instead of the standard AppCompat activity. It should sit directly on the AppCompat base like an ordinary activity, so the screens stop depending on that in-house layer.

Today MvGiftActivity extends ToolbarController from com.app.support, and MvSplashActivity, MissionActivity, MvStoryActivity, MvSeeAllActivity and several other activities do the same. I am moving all of them together, so the base class is probably not worth keeping as a shared parent. Switching this class to extend AppCompatActivity directly, and importing it in place of ToolbarController, is the smallest step. I will not add a new shared base, because that would only bring the same coupling back.

The risk is anything MvGiftActivity gets from ToolbarController: helper methods, fields, overridden lifecycle callbacks or theme setup. I still need to check the class body, including the claim flow that resets the category counter, sets the next target and grants the reward, for calls that only resolved through the old parent. A compile run catches missing members. A manual launch of the bonus screen should confirm that claiming still works and the layout still looks right.